The route handlers that implement PreferenceValueFactory have misleading method names. `applyPreference` actually opens a screen for a route, and `createPreference` actually builds and returns a fragment. This confuses anyone reading or adding handlers. The methods should be named for what they do, consistently across every handler, with no change in behaviour.

In OffersTabFactory, `applyPreference` works out enabled, visible and pinned from the optional PreferenceFlags. Without flags these default to true, true and false. It then passes the result of `createPreference` to the navigator's `showFragment`. `createPreference` only returns `OffersFragment.newInstance(extra)`. Neither method touches a preference, so the names misdescribe the contract. Renaming them to `handlePath` and `createFragment` states what they do. The other option is to leave the names and document them, but that keeps the confusion for every future implementer.

Both methods carry @Override, so this rename has to go into PreferenceValueFactory itself and into every implementer at once. That includes PreferenceListener, WebViewRouteHandler, MyProfileHandler, ProductsRouteHandler, ArcadeTabFactory, PaidEmailScreenFactory and probably others. The call site inside `handlePath` must use the new name. Callers that dispatch routes through the interface still need a look. The flag defaults and the fragment returned stay exactly as they are. A test should check that `handlePath` with null flags still shows an OffersFragment enabled, visible and unpinned.